Once resources have been loaded from a directory, the frame manager breaks. Entries that have no window yet are stored under their plain frame id, with no "@" in the key. Every later prefix lookup by frame name then throws, and so does the check that asks whether a frame is open. Saving frame positions also aborts with a NullPointerException on these entries. Separately, asking whether a frame is alive returns false for windows opened normally, because only exact keys are matched. Lookups, the alive check and saving should all work when both kinds of entry are present.

The frameMap holds two kinds of keys. When add gets a resource that already has a frame, it stores it under makeKey(sif), which contains "@". Otherwise it stores it under the bare fn. loadResourceAll always takes the second path, because parsed resources have no frame yet. getFramesByKey, the lookup at the next iteration site and the alive-check loop (probably isFrame) all run fn.equals(key.substring(0, key.indexOf("@"))). For a bare key, indexOf returns -1 and substring(0, -1) throws. Any prefix lookup therefore fails as soon as one frameless entry is in the map. The save loop has a similar problem: it calls frame.getBounds() on info.getFrame(), which is null for those entries.

I can see two other fixes. One is to give frameless entries a key with "@" in add. The other is to match with startsWith(fn + "@"). I don't want the first, because other code probably relies on get(fn) finding these entries by their bare id, and changing the key would quietly break that. Instead I guard each of the three substring sites with key.indexOf("@") >= 0. Bare keys are then skipped, and the existing prefix semantics stay as they are. This is correct here, not just convenient: a bare entry has no frame, so it should not appear in frame lookups. In the save loop I skip entries whose frame is null, since there is no window to measure or close. The comments that describe the throwing behaviour get rewritten to match.

isAlive currently returns true only when get(fn) finds an exact key. Frames created through createFrame are stored under keys with "@", so they are never found. I keep the exact lookup and fall back to isFrame(fn) when it returns null. That covers both kinds of entry, and it only works because isFrame no longer throws. I am leaving the separate assumption at the second lookup site alone: it still expects every matched resource to have a frame with a non-null title. The key guard doesn't change that, though it does mean bare entries never reach that code.

One thing still needs a look: how the save loop advances i. If i increments for skipped entries, the FRAME.i numbering will have gaps, and whatever reads those properties back must tolerate that. Tests should cover a map that mixes loaded frameless entries and created frames. getFramesByKey should return only the framed entries, with no exception. isFrame should be false for a name that has only a bare entry. isAlive should be true both for a bare entry and for a createFrame-made frame, and false for an unknown name. Saving should write bounds for the framed entries and not throw.